The board level screens for levels 12 to 16 still get everything through the old game context and its camera. Texture loading, wall and rope sizing, and the check that decides whether a level's intro sound plays all go through it. An audio toggle and the size of board pieces are not camera concerns, and the level icons still use the old per-level names. Please move these screens onto the game object and its settings, and use the current item icon names. Layout, sounds and prev/next icon pairing must behave exactly as before.

Board14Level is typical of the group. It builds its menu, overlay and item textures with `new Texture(gameContext, ...)`. In `createPageFlow` it sizes each of its three walls with `gameContext.camera.getScale()` for both width and height, and passes the same value as the last argument to each of the three ropes. Its `onStart` plays `start14Sound` only when `gameContext.camera.isIntroEnabled()` is true. The right and left icons come from `GameAssets.levelFifteenIcon` and `GameAssets.levelThirteenIcon`. The comments inside `createPageFlow` and `onStart` also describe things in terms of the camera.

The real problem is ownership. Whether the intro sound is enabled is a user setting. The edge length of a board piece is a settings value too, even if it used to come out of the camera. Reaching through the camera for both ties unrelated code to it. The screens should probably read them from `game.settings`, through `isIntroSoundEnabled()` and `getPieceSize()`, and hand `game` straight to the `Texture` constructor. I still need to confirm that `BaseMenuScreen` exposes `game` with a `settings` field, and that `Texture` takes it, before I change the callers.

I am doing a straight substitution at every call site rather than adding a helper on the base class or keeping a delegating method on the camera. A shim would leave two ways to ask the same question, and they could drift apart. A base-class helper is tempting given how often `game.settings.getPieceSize()` repeats, but it would widen the change beyond what these screens need. The Board12, Board13 and Board16 screens get the identical treatment, and probably the rest of the level screens do as well. The compiler will flag any leftover `gameContext` reference.

Some things have to stay exactly as they are. Each wall still gets one value for both its width and height. Wall coordinates still go through `toScreenX`/`toScreenY`, including the negative y of -3 on the second wall. The ropes keep their raw x values of 60, 160 and 260 with no screen conversion. Only the source of the size argument changes. The intro sound stays conditional: when the setting is off, `onStart` plays nothing. The comments get reworded from camera scale to piece size so they do not describe code that no longer exists.

The icons need care. The comment in `createLeftIcon` requires the left icon to stay paired with `createPrevScreen` (level thirteen) and the right icon with `createNextScreen` (level fifteen). I am mapping `levelThirteenIcon` to `itemSquareMidThree` and `levelFifteenIcon` to `itemSquareMidFive`. Board12 uses `itemSquareMidThree` for its right icon as well, which fits level thirteen. I still have to check in `GameAssets` that these names really point at the same regions as the old ones, so that no pairing quietly breaks.

A test should cover a few things. The intro sound plays when the setting is enabled and stays silent when it is not. Each wall receives the piece size for both dimensions. Each rope receives its unchanged raw x together with the piece size. The left and right icons of Board14 are the regions for levels thirteen and fifteen.